The date and time formatting helpers pass bare integers such as 20, 24, 526849 and 526869 to DateUtils.formatDateTime. Nobody can tell from these numbers which date or time parts a helper prints, so the code is hard to review or change. Each helper should say plainly which parts it shows, and the formatted output must stay exactly the same.

Each SpecialText formatDateStampString helper builds an int of format flags and passes it to DateUtils.formatDateTime with CommonLib.APPContext. The values are bit masks of the public DateUtils constants, but written as literals. I break them down: 20 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4). 24 is FORMAT_SHOW_DATE plus FORMAT_NO_YEAR (8). 526849 is FORMAT_SHOW_TIME (1), FORMAT_NO_NOON (512), FORMAT_NO_MIDNIGHT (2048) and FORMAT_ABBREV_ALL (524288). 526869 is that same set plus SHOW_DATE and SHOW_YEAR. Writing each one as an OR of named constants gives the same int, so the output cannot change. I could add local constants instead, but the DateUtils names already say what each bit means.

TimeUtils repeats the same literals in formatDate_nyr, formatDate_yr, formatTime_shf and its own formatDateStampString0 to 2, so I rewrite those the same way. Other places that pass raw flag numbers probably exist and still need a search. A test should check, for a fixed timestamp and locale, that each helper's output equals what formatDateTime returns for the old literal.